Views across the plugin (chat list rows, chat screens, photo picker) toggle visibility between VISIBLE and GONE with the same inline ternary repeated again and again. We want that boolean show/hide expressed one consistent way everywhere, so the intent is clearer and the code is easier to maintain.

In UserChatListAdapter's row binding, the unread badge is shown only when the alert count from ChannelStore.getAlert is greater than zero, and the check box only when isEdit is true. Each does this with its own "condition ? View.VISIBLE : View.GONE". The same pattern repeats in the chat list activity, chat activity, chat adapter and photo picker adapter. I'm routing all of them through one shared helper in the util package, Views.setVisibility(view, boolean), which maps true to VISIBLE and false to GONE. That keeps behaviour identical and puts the choice of GONE over INVISIBLE in one place.

The conditions must carry over exactly: "alert > 0" and "isEdit" stay as they are. Setting the badge text, the checked state and the click listener is unchanged. Calls that always pass a constant, such as the image.setVisibility(View.GONE) in the chat adapter, can stay as they are.

A small test of the helper should pin down the mapping: true gives VISIBLE and false gives GONE, never INVISIBLE. A row-binding check should confirm that an alert count of zero hides the badge and a positive count shows it.